Several names in the sound and picture dialogs describe something they are not. The sound-selection callback and the upload task call a local file path "url". The picture-URL dialog's listener interface is named for sounds. A boolean argument key that means "show the sound list button" is called a URL key. There are also placeholder names like "aa". These names mislead anyone reading or extending the code, so they should be renamed to match what they actually hold.

In this file, `SelectSound(Uri uri, String url)` receives the string and passes it to `UploadSoundTask`. The task stores it in a field named `url` and opens it with `new File(url)`. So the value is a filesystem path, not a URL, and the name invites someone to feed it a web address or treat it as one. The same problem shows up in other places. `dialogSoundGallery.SoundGalleryListener` declares the parameter as `url`. `dialogPictureUrl` exposes `selectSoundClickListener` even though its only method is `selectPicture`. `dialogSoundPlay` keys `showBtnSoundList` under `ARG_SHOW_BTN_SOUND_URL`. The picture and voice dialogs use opaque locals such as `aa` and `concurrentEditingId`, which is an odd name for a permission call's result.

I'll rename all of these for meaning only: `url` to `path` in the listener, the override and the task's field and constructor; the interface to `selectPictureClickListener`, updated at its call site in `dialogCameraGallery`; and the locals and the argument constant. `SearchSound(String url)` keeps its name, since that value probably is a URL. The argument key's string value stays "4", so bundles written before the rename still read back the same. Nothing should change in behaviour, so the main check is that everything compiles and that picking a sound still uploads the chosen file.